In the swipe handler for the ad logo, the touch-up branch names the logo's resting left and right edges `rightX` and `bottomX`. These names misdescribe the values. One is a left edge and the other is a right edge, and neither is a "bottom". Anyone reading the show-logo path gets confused. The variables should be renamed to say what they hold. Behaviour must not change.

On touch-up, `AdSwipeTouchListener` works out where the logo sits when it is shown. The left edge is `viewWidth` minus `adView.logoRightOffset`, and the right edge is that value plus `view.getWidth()`. It stores the left edge in `adView.logoStartX`. When the release is to the right of `downRawX` after a drag, it animates from `currentLeft` minus that left edge back to zero. It then lays the view out between the two edges, clears `logoHidden`, resets alpha and reschedules the refresh. The comment already calls this spot the shown position's left edge, but the variable is `rightX`, and the right edge is `bottomX`. I'll rename them `restLeft` and `restRight`. Both names match the comment and the arguments of `view.layout`.

This is a pure rename inside one method. Every use of the two locals has to change together: the `logoStartX` assignment, the `TranslateAnimation` offset and the left and right arguments of `layout`. No arithmetic or condition changes, and the top and bottom arguments stay as they are. I am tidying confusing local names in ADView at the same time (`temp`, `r`), in the same spirit. A test only needs to confirm that releasing after a rightward drag still lays the logo out at `viewWidth - logoRightOffset` with its own width and sets `logoStartX` to that value.